The MQTT setup code has misspelled identifiers: the send-topic parameter is `SEND_TOPOIC`, and there are names like `isDisconnet` and `mqttSateCallback`. They make the code harder to read and search. The names should be spelled correctly and behaviour should stay exactly the same.

`ConnectDeviceAndIot.initImqtt` takes a parameter named `SEND_TOPOIC` and passes it straight to `iMqttOperation.init`. In `MqttConnection`, `initMqtt` uses the same misspelling and assigns it to the field `this.SEND_TOPIC`. The field is already spelled correctly, so searching for the topic gives split results. The connection class also has `isDisconnet` and `mqttSateCallback`. All of these are private members or parameter names, and Java callers bind parameters by position, so renaming them changes no call sites. The rename is purely cosmetic.

I rename the parameter to `SEND_TOPIC` in both `initImqtt` and `initMqtt`. In `initMqtt` this shadows the field, but the assignment already goes through `this.SEND_TOPIC = SEND_TOPIC`, so it stays correct. I also rename the flag to `isDisconnect` and the callback to `mqttStateCallback`, updating every read, write and call. The `IMqttOperation.init` signature probably uses the same parameter name, which is worth a look. There is no new logic to test. The check is that the project compiles and that init still logs the send topic it was given.